Switching the product list between grid and list layout can crash or show the wrong layout. After the mode changes, the adapter reuses holders that were inflated for the previous layout and binds them as if they belonged to the new one. Toggling the layout should always show cards in the chosen layout, with no crash and no mismatched views.

Today ProductListAdapter5 does not override getItemViewType, so every holder shares one view type. onCreateViewHolder picks the grid or list layout from the current mode field. changeMode only stores the new mode. RecyclerView therefore treats a GridViewHolder and a list holder as interchangeable and recycles them across a mode switch. onBindViewHolder casts the holder according to the new mode, so an old holder of the other kind either fails the cast or binds into the wrong views. The existing comments only warn against this situation and do nothing to prevent it.

The cleanest fix is to return mode from getItemViewType. Holders from the other layout then land in a separate pool and are never handed back for the current mode. onCreateViewHolder should branch on the viewType argument rather than the field. The mode can change between the type lookup and holder creation, and the type is what RecyclerView will match against. I would rather not clear the recycled pool or detach views inside changeMode, because that leans on callers and timing.

This only holds if mode values never collide with other view types. The binding side probably still needs a look to confirm it casts consistently. A test should switch modes and rebind, then check that each bound holder's class matches the mode and that nothing throws.